The habit screen's body (HabitsScreenContent variant 1) has no surface-wrapping entry point to compose it in. It should be drawn inside the same kind of container the app theme uses, and should honour a caller-supplied or default modifier. Without that, the screen body cannot be placed.

Today this file offers several thin wrappers that pass a modifier and content on to a shared container. Among them, appTheme sends the modifier through orDefault with defaults bit 1 and then calls container, and CardContainer wraps content in Material3.Card. The habit screen body lambda (ContentLambda, index 1) draws the padded column with a loading circle, then the habit name and add button. It needs a matching wrapper under its own name, so the composed call for that variant has something to resolve to.

The simplest choice is to mirror appTheme exactly rather than reuse CardContainer. The body sits in a surface, not a card, and the theme wrapper already carries the same signature of modifier, content, composer, changed and defaults. The `changed` argument is unused, as it is in appTheme. A test should check that a null modifier with bit 1 set in defaults falls back to the default modifier. It should also check that the content is composed exactly once inside container.